PanelAction's launch code keeps a local alias of the activity that adds nothing and makes the titlebar calculation harder to follow. The same cleanup is wanted in the notification timer, the ad cache request, the preload path and the opt-in dialog. The goal is tidier code that behaves exactly as it does now.

In the method that starts AFPanelActivity, a local `current` is set to `this.activity` and then used twice. Once it fetches the visible display frame, and once it reads the top of the content view for the "titlebar" extra. The next line, the isPortrait call, already uses `this.activity` directly. So the alias only adds indirection and mixes two names for one object. I'll drop it and call `this.activity` in both places. Nothing is reassigned in between, so the frame, `visibleTop` and the `Math.abs` difference all stay the same.

The same kind of leftover appears elsewhere, and I'll remove it in the same pass. The `message` strings in AFNotificationService and AdDataCache are built but never used. PreloadAction copies `this.delegate` into `_delegate` for no reason. The opt-in dialog writes `String.valueOf(1)` where the literal "1" is clearer. A test should confirm the intent extras ("showType", "titlebar", "isPortrait") and the stored "is_notification" value are unchanged.